Code across the app gets its Kotlin Unit singleton through `nc.o_2.a`, an alias whose name says nothing about what it holds. Readers have to chase it to learn it means Unit. Every return site should refer to Kotlin's Unit directly, which makes the lambdas' return values obvious.

In ContextAction.a(), the local `unit` is typed `kotlin.Unit` but is set from `nc.o_2.a`. Most switch cases return it. Case 6 returns a Boolean and case 18 a new View. The class comment also names `nc.o_2.a` as the usual return value, so the comment and the code both rest on an opaque alias. Swapping in `kotlin.Unit.INSTANCE` states the intent without changing the type. I assume `nc.o_2.a` is that same singleton. That is worth a quick check, because any identity comparison against Unit elsewhere would then still hold. Case 6 and case 18 keep their current returns.

The comment must change along with the code so it names `kotlin.Unit.INSTANCE`. The same replacement applies to every class that uses `nc.o_2.a`, not only `bd.a_2`/`bd.c_2`/`bd.e_2` implementations. In files that import `nc.o_2`, that import goes away and `kotlin.Unit` is imported where it is missing. A test should confirm that an ordinary case still returns `Unit.INSTANCE`, while cases 6 and 18 still return a Boolean and a View.